The account repository that handles profiles and legal texts does not build. Its logger field, several return types and a few stream calls use unclear names that match nothing in RxJava or SLF4J. The update request is imported from an old model location. Other parts of the app also call this repository by names it does not offer: replaceUserProfile, currentConfig, observeProfile, fetchLegalTexts and acceptLegalTexts. I want the class to compile against the real libraries and the current account model, and to answer to those names. Its behaviour must stay the same, because sign-up, legal-text acceptance and profile updates all depend on it.

Today the class declares its logger as nj.b_2 and gets it from nj.c_2.b. observeAccount returns ea.b0_2 and applies the scheduler with .h(). updateAgreements and refreshProfile turn the stored account into a single value with .i(). updateAgreements returns a ca.o_2, which it builds from the flat-mapped acceptance and a CallbackMapper around DeleteAccountMapper. The profile update flow wraps the refresh in ca.j_2 and chains one account value after it, typed as ha.c_2. None of these names is a real type. The rest of the file already uses RxJava's Single and the internal operators directly, so apart from the request type below and the AccountsApi and UserProfile members it reads, these are the only pieces that do not resolve. The request type is still AccountRequests.UpdateRequest from app.apimodel, but the API now takes AccountRequest.UpdateRequest from app.account.model.

From how each call is used, I can tell what it maps to. The logger becomes an SLF4J Logger from LoggerFactory. observeAccount returns a Maybe and applies the scheduler with subscribeOn. The single-value reads become Maybe.toSingle(). The recovering completable is CompletableResumeNext, fed by the same CallbackMapper of kind 2. For the update flow I use Completable.fromSingle(refreshed).andThen(observeAccount().toSingle()). It waits for the refresh to finish, drops its value, and then reads the account, which is probably what the old wrapper did. I keep the existing operator classes and mapper kinds rather than switching to fluent calls everywhere, so the streams keep their current shape.

The empty store is the case I have to get right. On an empty Maybe, toSingle() fails, and that failure is what makes the fallback run. In updateAgreements, an empty store errors out of the acceptance step. CompletableResumeNext then hands the error to DeleteAccountMapper, which delegates to AgreementsUpdateOnError to register an account with the agreements. That matches the intent written on that class, so the choice of toSingle() over something that completes quietly matters here. refreshProfile and the update flow also fail on an empty store rather than going ahead without a profile. I leave that as it is.

Then come the names other code uses. replaceUserProfile is a static forward to storeProfile. currentConfig returns observeAccount. observeProfile returns observeUserProfile. fetchLegalTexts returns refreshProfile. acceptLegalTexts returns updateAgreements. Each one is a plain delegation, so there is one implementation per behaviour, and no caller has to be renamed across the app.

Other files have to agree with this one. AccountsApi needs an updateProfile taking AccountRequest.UpdateRequest, which forwards to updateAccount. UserProfile has to expose the fields this class reads. The helper lambdas have to exist with the constructors used here: AgreementsAcceptor, DeleteAccountMapper, FriendsCountConsumer, LegalTextsCheck and CallbackMapper. I still need to check that storeProfile is a static method with a matching signature. I also need to check whether localSource.observeProfile() already returns a Maybe, since subscribeOn and toSingle rely on that.

Tests should cover four things. First, updateAgreements with a stored account runs the acceptance and does not register. Second, with an empty store it falls through to the registration path. Third, the update flow reads the account only after the refresh completes. Fourth, observeAccount subscribes on the injected scheduler. One small case per alias should show that it returns the same stream as the method it forwards to.